Both outfit screens, the one for creating a new outfit and EditOutfitActivity, carry a private helper that downloads an image over HTTP and decodes it into a Bitmap. The helper, together with its imports, is copied into each screen. It should go, because dead duplicated networking code is confusing and adds maintenance weight.

In NuevoOutfitActivity, urlImageToBitmap opens an HttpURLConnection, decodes the stream with BitmapFactory, prints and swallows IOException, and returns null on failure. It also declares throws Exception, so anything else reaches the caller. It blocks, which means it could not safely run on the main thread. An identical copy sits in EditOutfitActivity. I expect it has no callers and that images now arrive through Firebase Storage, but I still need to search both classes and confirm that before deleting it. Since it is private, any caller would have to live in the same file.

Deleting it in both activities at once is better than pulling it into a shared utility. Nothing needs it, and keeping a blocking downloader around invites misuse. Once it is gone, the BitmapFactory, IOException, InputStream, HttpURLConnection and URL imports become unused, so they go as well. Bitmap, BitmapDrawable and the Firebase imports stay, because the rest of each class still uses them. No behaviour should change. The check is that both activities compile and that saving and editing outfits with images still works.